In the unidentified-driver compliance check, the local that holds the 24-hour limit result is named `unidentifiedDriveTime`, which reads like a duration rather than a yes/no answer. That misleads anyone reading the condition that raises a new diagnostic. The name should say what the value means, with no change in behaviour.

Right now the code sums unidentified driver time for the vehicle over the past 24 hours. It then stores whether that sum is longer than UNIDENTIFIED_DRIVER_DIAGNOSTIC_LIMIT in a Boolean called `unidentifiedDriveTime`. The early return fires when there is no diagnostic yet, the session hasn't cleared one, and that Boolean is true. With the current name, the condition reads as if a duration were being used as a truth value. It also sits next to `unidentifiedTimeInPast24Hours`, which really is the duration, so the two are easy to confuse.

I'll rename the local to `isOverDiagnosticLimit` and update its single use in the early-return condition. That keeps it in line with the descriptive-name cleanup going on elsewhere. I'm choosing a rename over inlining the `isLongerThan` call into the `if`, because the named value makes the three-part condition read like the comment above it. The comparison, the limit and the clearing logic further down all stay as they are, so no test should need to change. The existing tests around the 30-minute threshold should still pass as they stand.